A SYNC action stops partway when one of its steps is a data command such as FILTER, SORTBY, REMOVEDATA, GROUPBYASMAP or SETVALUEAT, or resolving the target. The steps after it never run. Every step in a SYNC sequence should run in turn to the end, so that chained data preparation is reliable.

Today `runResolveTargetOnUi` posts `resolveTarget()` to the UI thread and, as its comment says, leaves the status unset. The data commands dispatched through `ActionRunner` appear to do the same: they write their results and return without reporting success. A SYNC probably waits for each action's status before it starts the next one, so a command that never reports success stalls the chain. The fix is to call `setStatus("success")` once the work is actually done. For resolveTarget, that means inside the posted runnable after `resolveTarget()`, not before returning, because the next step must not start ahead of the UI work.

GROUPBYASMAP currently passes only `getActionData()` to `ActionRunner.groupByKeys`, which leaves it no way to set the status. I'll pass the dispatcher itself, as the neighbouring cases do. The static wrapper then reads the action data from the dispatcher and reports success itself. The other runners in that file each need the same call placed before they return. Tests should run a SYNC that chains all of these commands and assert that the last SETVALUEAT lands. They should also check that the action after a UI-resolved step reaches "success".